In the card pager adapter, the local variable that holds the delete button's ImageView is named `deleteType`. That sits next to `cardType`, which is the card-brand icon, and reads as if it were another "type" indicator. Readers can easily confuse the two when changing visibility rules or click handling. I want the delete button's variable named for what it is, with no change in behaviour.

In `CardsAdapter`, each inflated `card_item` page looks up several views, and the one found by `R.id.delete_card` is stored in `deleteType`. It is used in three places. On the last page it is set to INVISIBLE. On the single-card page (`position == cardList.size - 2 && !moreThanOnecard`) it is set to GONE. In the remaining case it gets the `setOnClickListener` that deletes the card at the captured position. The name echoes `cardType`, the credit-card brand icon, so it reads like a second type indicator rather than the delete button. That confusion matters most in the branch logic, where hiding the wrong view would break delete.

I'll rename it to `deleteIcon` at the declaration and at all three uses. This is a local rename only, so nothing outside the method depends on it. I'm leaving the other view names and the spacing quirks alone to keep the change focused. Behaviour is unchanged, so no new test is needed. Existing checks should still hold: the delete icon is invisible on the last page, gone when there is a single card, and clickable otherwise.